Two methods in ItemCommonDAO put text values straight into native SQL: the promotion-sale check by promotion code and the hierarchy rename. If a promotion code or hierarchy value contains an apostrophe, the statement fails or means something else. These values should always be treated as plain text.

Right now `temVendaPromocaoScanntech` joins `codPromocao` into the query string as it is. `atualizaHierarquia` does the same with `hierarquiaNova` and `hierarquiaAtual`, then runs the result through `SqlNativo`. The values presumably sit inside single-quoted literals, so a value containing `'` ends the literal early. The query then errors or matches the wrong rows. `dataVigencia` is a `LocalDate`, so it cannot carry a quote and I leave it as it is.

Binding parameters would be cleaner, but I'd need to check whether `SqlNativo` supports that. Sibling DAO and RN classes are being fixed the same way, by doubling single quotes with `String.valueOf(x).replace("'", "''")`, so I follow that convention. `String.valueOf` keeps the current null behaviour: plain concatenation already turns null into `null`, and this avoids a NullPointerException. Other characters, such as backslashes, depend on the database and probably still need a look. Tests should check two things. First, a promotion code containing an apostrophe runs without error and returns the correct yes/no. Second, a hierarchy rename where both values contain apostrophes updates only the matching rows.